This continuation class depends on the Kotlin coroutine library through its imports, so it cannot compile without that library on the classpath. It should build on its own from types in its own package, like the neighbouring continuation classes. Its throwing no-arg constructor should also throw without first running the superclass constructor.

Right now AnimateDecayContinuation imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages, and its usable constructor takes a kotlin Continuation. I am dropping all three imports, so the simple names ContinuationImpl and DebugMetadata must resolve inside the dumps package. That probably works, but I need to confirm those types exist there. The constructor parameter switches to Continuation2, the completion type the sibling continuation classes are moving to. The DebugMetadata annotation arguments (c, f, l = {334}, m = "animateDecay") and the superclass name stay as they are.

The no-arg constructor currently calls super(null) and then throws. I want it to throw before that call, using an unconditional if (true) guard so the super(null) call stays in place. I need to check that our Java setup accepts a statement ahead of super(...). A test should confirm that the no-arg constructor still always throws, and that the Continuation2 constructor passes its argument on to the superclass.